The drawing thread has several small spots that read as more complicated or more suspicious than they are. Frame timing narrows a long difference to int and then widens it back. The canvas release repeats the same null check inside itself. A couple of throwaway locals only rename a value before a comparison. I want this cleaned up without changing behaviour, so the loop and pattern selection are easier to read and review.

In the render loop, `elapsed` is computed as `(int)(System.currentTimeMillis() - curTime)` and then stored into a `long`. The cast does nothing useful. For any realistic frame duration it is harmless, but it makes readers wonder whether overflow is intended, so I keep the subtraction in `long` throughout. In the finally-style cleanup, `c != null` is tested twice, once inside the other. I drop the inner test and its extra braces and leave the try/catch around `unlockCanvasAndPost` as it is, still catching `IllegalArgumentException` and `IllegalStateException`.

Two other places copy a value into a local just to compare it. One is `rv`, holding the result of `RandomLibrary.Intervall(rand, 0, 12)`. The other is `in` in `fixedValues`, a copy of `pattern`. I inline both. For `in` I need to confirm that `pattern` is not modified between the `-1` check and the `switch`, and within `fixedValues` it is not. The only concern is if another thread writes `pattern` concurrently. That is probably not the case here, but it deserves a quick look. None of this is meant to change behaviour. If there are tests, they should confirm the same timing sleep, the same one-in-twelve green flood condition, and the same pattern-to-parameter mapping.